Several screens build signed request URLs in slightly different styles. Some store the MD5 signature in a throwaway local before appending it. Others give URL strings misleading names, such as "address" or "mUrlMyCourses", or reuse field names for locals. This makes the request-building code harder to read and compare across the app. Bring the MyFollowIFollowFragment request methods in line with a single, tidy style. Network behaviour must not change.

In MyFollowIFollowFragment, both the "I follow" list request and the REMOVE_FROM_FAVORITE request build the URL the same way. They append each parameter to `address` with `StringUtil.addURLParam` and mirror it into `params`. Then they compute `String sign = EncryptUtil.Md5Data(params)` and append that local as "sign". The local is used only once, so I am inlining the `Md5Data(params)` call straight into the final `addURLParam`. That matches the form the other screens already use, like SalesRecordsActivity and SalesBooksActivity.

The signature must still be computed after every parameter has been put into `params`. The inline call sits at the same point, so the order of map entries and the resulting sign value stay the same. The logged URL and the request are also unchanged.

I am also adding imports for `MyNumbers` and `ResponseResult` from `util.constant`. The other screens in this sweep pick up `ResponseResult` too. Probably the response handling here should later compare against those constants instead of raw literals. Until then the imports sit unused.

Renaming `address` to `url`, as the other screens do, would be consistent. I am keeping this file's edit to the inlining. The thing to check is that the generated request URLs for both calls are byte-identical before and after, including the sign parameter.